The click handlers and composable lambdas in app.league implement an unclearly named interface, a5.a_2 (and siblings such as a5.Function2/Function3), rather than the standard Kotlin function types. This makes them hard to read and pass where ordinary Function0 callbacks are expected. They should use the standard Kotlin function types throughout.

ActionLauncher captures scope, the listed flag, the ranker, the player row, the league id and a busy state. It exposes a no-argument invoke() through a5.a_2, a name that says nothing about its role. Sibling handlers (ToggleTextAction, FlagResetAction, NavigateAction, MatchKeyAction) have the same shape. Fields and constructor parameters elsewhere (TopAppBarContent2, ComposeContentLambda, TeamSheetContent) are also typed as a5.a_2, a5.Function2 or a5.Function3. I am moving all of them to kotlin.jvm.functions.Function0/Function2/Function3 together. Changing only ActionLauncher would leave call sites mixing two incompatible interfaces.

In this file, only the import, the implements clause (Function0<Object>, since invoke returns Object) and the @Override comment change. The invoke body stays as it is. Other files that still reference a5.a_2 need a check, and so does every cast such as the one in TeamSheetContent. A test should confirm that ActionLauncher can be passed wherever a Function0 is expected and that invoke still acts on the captured row.